The HF error-state flags in the session context and the query accessor carry misleading names. The "closed" flag actually means an engine error occurred, "enabled" means a duplicate-key error (HF code 1) was recorded, and getSourceName returns the SQL text. Rename them so the error handling reads correctly, with no change in behaviour.

Today handleHFError calls markClosed on the SessionContext, and the error-code lookup checks isClosed to decide whether to ask the session's hErreurInfo for details. That flag means "the engine raised an error", not that anything was closed. Likewise, the data-source error path calls setEnabled(true) only when the HF error code is 1, and the facade method then returns isEnabled. That is really a duplicate-key indicator. HFQuery.getSourceName returns the SQL text, and the query-reuse check compares the requested name against it. These names invite misuse, so I'm renaming them to markEngineError/hasEngineError, setDuplicateError/isDuplicateError, and getQueryText.

This is a pure rename. Every caller must move together: SessionContext's fields, constructor, reset and its own error lookup, the HFDataSource error handler, and the facade. Any other callers elsewhere in the project still need a look. Behaviour stays identical, including reset clearing both flags. A test should confirm two things: a code-1 error makes the duplicate check return true, and an engine error routes error info through the session.